Nothing checks that a local image file actually decodes into a bitmap with its real dimensions under the graphics mode our start command uses. I want a test that loads a small image file from disk and confirms the delivered bitmap has the right width, so decoding regressions are caught.

The existing test in ImageLoaderTest drives displayImage with a URL and a cached-path list and only checks that the listener sees "end". Nothing checks what happens to the pixels. Robolectric's default graphics handling probably does not decode real image data, so the bitmap's size could be wrong without any test noticing. Annotating a single test with GraphicsMode NATIVE makes it decode for real, so the width comes from the file itself. I prefer that to changing the mode for the whole class, which could affect the tests that already pass.

I copy the fixture that server.BackendServer.dataPath resolves for placeholder.png into the application's cache dir and call displayImage with the plain file path and a null directory, since nothing needs caching. Files.copy fails if the target exists, so I am probably relying on Robolectric giving each test a fresh cache dir. I still need to check that the shared listener records exactly two entries, with the Bitmap second. The assertion pins the width to 32, which should be the fixture's real width.